Every generated binding class reads the shared data-binding mapper through androidx.databinding.f_2.a, a field whose name is unclear, and imports the mapper type from the androidx package. Those references should point at the real shared mapper and the app's own mapper class, so the bindings resolve cleanly and stay readable.

Each static inflate in these binding classes, such as DialogDeleteDeviceCheckBinding, first assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl. It then calls ViewDataBinding.inflateInternal with its layout id. The local is never used. The comment says the read is of the shared binder mapper and that the value itself is not used. Both the odd f_2.a reference and the androidx.databinding import of DataBinderMapperImpl are the problem. I will read DataBindingUtil.sMapper instead and import DataBinderMapperImpl from com.zennolia.projectx.

I could simply drop the unused read. But some of the comments show it exists to touch the mapper before inflation, and keeping it preserves that ordering at almost no cost. Before I do this I still need to check two things. The first is whether sMapper is reachable from these classes. The second is whether its declared type can be assigned to the app's DataBinderMapperImpl without a cast. Every binding class uses the same pattern, so all of them need the same edit. A test should inflate each binding and confirm it returns the expected binding type with no class or field resolution errors.